OrderDetailModel and many sibling Model classes type their constructor parameter as `com.jess.arms.integration.i`. That name says nothing about what it is, so the models are hard to read and maintain. The parameter should instead use the framework's repository-manager interface, named `IRepositoryManager`, consistently across every model.

Right now OrderDetailModel's injected constructor takes a `repositoryManager: i` imported from `com.jess.arms.integration` and passes it to `BaseModel`. Methods like `orderCommission` then reach services through `mRepositoryManager.T(CustomerService::class.java)`. The type name is opaque. The sensible fix is to reference the interface by its proper name, `IRepositoryManager`, in both the import and the constructor signature. I'm not adding an alias or wrapper, because that would just keep the unclear name alive.

The same pattern appears across the customer, module_man_manager and commonsdk models: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel and others. They all need the identical change, or the build breaks wherever `i` no longer resolves. The `T(...)` call on `mRepositoryManager` still needs a look, to confirm it exists under that name on `IRepositoryManager`. Dagger binding should be unaffected as long as the provider binds `IRepositoryManager`, and that is worth checking. A compile of every module is the real test. Beyond that, a check that OrderDetailModel is still injected and `orderCommission` still returns an observable would pin it down.